CourierActivity has several robustness problems. If the service connection has gone away, the periodic refresh can crash on a null job list or service handle. On releases before API 24, photo orientation is read from the content URI's path, which is not a real file path, so rotation is lost. Cancelling the camera still tries to encode a photo and leaves an empty media entry behind. Reading the saved config can leak the file stream and never recycles its Parcel. The activity should cope with each of these quietly, without crashing, losing rotation or leaking.

In the refresh block, the code reads m_latestJobList.length() and size() without checking for null. It also calls m_courierServiceApi.getStatusQueueCount() without a check. The surrounding catch of Throwable stops the crash, but the exception also skips updateOnlineStats() for that cycle. The base class now always clears m_courierServiceApi in a finally on unbind, so that field will often be null after an unbind, and the job list can probably be null early on too. I will wrap each use in its own null check. That way updateOnlineStats() still runs, and the code does not fall back on the blanket catch.

For EXIF orientation, the API 24 and later branch opens an InputStream on the URI but never closes it, so I will close it once the orientation is read. The older branch passes uri.getPath() to ExifInterface. For a MediaStore content URI that path is something like a table row, not a file, so orientation comes back as the default. The fix is to query the resolver for MediaStore.Images.Media.DATA and use the file path it returns. I could copy the stream to a temp file instead, but that does more I/O just to read one tag. The DATA column exists on those older releases, so the query is the simplest route. An empty cursor would still throw, which the method's existing exception handling will probably absorb. Still, it is worth a look whether uris from other providers reach this path.

In onActivityResult, request code 12 calls encodePhoto() whatever the result code is. When the user cancels the camera, m_photoUri points at an inserted but empty media entry. Encoding it gives garbage or fails, and the entry stays in the gallery. I will encode only on RESULT_OK. Otherwise, if m_photoUri is non-empty, I will delete that entry through the content resolver. The length check matters because m_photoUri may never have been set when no entry was created.

The config reader opens a FileInputStream and closes it only on the success path. A failure while reading or building the Config leaks the stream. The Parcel is also never recycled. I will put the read and unmarshal inside a try with fs.close() in a finally, and recycle the Parcel once createFromParcel has returned. The base class's reader gets the same treatment with try-with-resources. Here I keep an explicit finally because fs is declared outside the try, but the result is the same. The outer catches for FileNotFoundException and IOException stay in place.

The other pieces that change alongside this are the unbind finally in BaseActivity, a login failure dialog, and the JSInterface split limit. None of them need anything more from this file beyond the null checks above.

Tests should pin down several things. A refresh with a null service or a null job list should still call updateOnlineStats(). A camera result that is not RESULT_OK should delete the pending entry and not call encodePhoto(). A pre-N device should report the real EXIF rotation of a portrait photo. A config file that fails partway through reading should leave no open stream behind.